The full schedule list uses the bare numbers 0 and 1 for its header and show rows. The list builder and the adapter must agree on these values, but nothing ties them together except matching literals and comments. Both sides should refer to the row kinds by name, so they cannot quietly drift apart.

Right now FullScheduleViewModel builds its list as pairs of view type and binder. It tags each ScheduleItemViewBinder with 1, then inserts a ScheduleHeaderViewBinder tagged 0 at position 0. FullScheduleAdapter branches on those same literals in onCreateViewHolder and again in its bind path, where each binder gets its listener. The only link between producer and consumer, besides the matching literals, is a comment saying "view type 1: schedule item, view type 0: header". If one side renumbers, the adapter takes the wrong branch. That means a wrong cast or a wrong layout, or the IllegalArgumentException the adapter's comment mentions for unknown types.

I'll use named constants HEADER and SCHEDULE_SHOW on ScheduleBaseViewBinder. Every binder in the list already has that type, so it is the shared home both files point at. An enum would mean changing the Pair<Int, ...> type and getItemViewType, which is more change than the goal needs. The constants must keep the values 0 and 1 so behaviour does not change. A test should check that the header sits first, even for an empty programme list, and that each type maps to the right view holder.